On the "all results" search tab, the hospital, doctor and illness sections appear once a search returns results of that kind. After a later search returns none of that kind, the section still stays on screen, showing stale content from the earlier search. Each section should be visible only when the current search has results for it.

In the method that fills the all-results tab, each section has a check: SearchNullUtils.isDoctorAll for doctors, SearchNullUtils.isDiseases for illnesses, and probably a matching check for hospitals. When the check passes, the code sets hospital_layout, doctor_layout or illness_layout to VISIBLE and then creates the adapter or calls notifyData on it. When the check fails, nothing happens. So a section made visible by one search keeps that visibility, and keeps the old adapter rows, after a search that has no data for it. Only the outer "no results at all" path, which goes to isNotData(true), covers the case where everything is empty.

The fix is an else branch on each of the three checks that sets the layout to GONE. I am not clearing or rebuilding the adapters. Once the section is hidden, its old rows can't be seen, and the next non-empty result refreshes them through notifyData anyway. I use GONE rather than INVISIBLE so the empty section takes no space in the page.

A test should run a search that fills all three sections, then a search that fills only some of them. It should check that the missing sections become GONE and the others stay VISIBLE.